The audio conversion claims success when it has failed. If the bundled ffmpeg cannot be started, the app shows its error message but then still opens the progress dialog and goes on as if converting. If ffmpeg runs but writes no MP3, for example for a video with no sound, the user still gets the "Your audio is ready!" notification for a file that does not exist. A failed conversion should close its progress, post no notification and tell the user it failed. Also, the ffmpeg binary and the shared file should no longer be writable by every app.

Today startFFMpeg runs "chmod -R 0777" on the ffmpeg library directory, on the output file and on the input file, so any app can write the binary this app executes and the user's own file. 0755 keeps the binary runnable and the input readable, and leaves writing to this app alone. The environment line has a related fault: it appends the literal text "$LD_LIBRARY_PATH", which ProcessBuilder does not expand. I read the existing value from the environment map and append it only when it is set, so ffmpeg's directory still comes first.

On failure, the catch block that shows "It's something went wrong, you probably use an unofficial Android version!" does not return. The method then builds the progress dialog and starts the progress thread against a process that never started. Returning right after the toast fixes that. The second case is when ffmpeg starts but produces nothing. Once progressBarStatus reaches 100 the thread dismisses the dialog and calls handleNotification regardless. I could inspect ffmpeg's exit value, but what the user cares about is whether the MP3 exists, and the thread already holds `file`. So I gate handleNotification on file.exists(). Otherwise I post a "The conversion failed, no audio was written!" toast through progressBarHandler, because that thread is not the main thread. A stale file with the same name from an earlier run would probably still pass this check, which needs a look.

The host runner Start waits only for a notification, so after this a failed share would spin until its ten-minute deadline. I make it also stop when a toast has been shown, and print the message next to the MP3 line.

ConvertTest should pin this down. After a good conversion, ffmpeg/ffmpeg under the files dir and the shared clip both read rwxr-xr-x. A new test takes a soundless testsrc video. First it deletes the binary and checks for the old toast and that no dialog is left showing. Then it runs again, waits for the new failure toast, and checks the dialog is closed and no notification was posted. The empty-name test also gains a check that nothing was notified.